When the example prints attack damage and speed before and after the attribute-modifier event, the labels can be wrong: if the event result is the same list as the defaults, both lines say "Before". Each line should reliably name its phase so the demo output reads correctly.

At the end of the example I build a two-element list from `defaults.modifiers()` and `attributeModifiers(output, defaults)`, loop over it, and pick the label "Before" or "After" by comparing each list to `defaults.modifiers()` with `==`. That works only if the event path returns a distinct list instance. If no listener changes anything, `attributeModifiers` probably hands back the very same list, and then both iterations print "Before". The label depends on object identity rather than the loop's position. I still need to check what `attributeModifiers` actually returns.

Rather than compare contents, which would break the same way when the lists are equal, I loop over the phase names "before" and "after" and derive each list from the name. Then the label can never disagree with the data. The message changes to "Attack damage and speed before/after the event: …", and `attributeModifiers` now runs only on the second iteration. A check on the output should confirm exactly one "before" line and one "after" line, even when the event leaves the modifiers unchanged.